Image loading in the chat view holders, and in several activities and fragments of the teacher app, still goes through the app's own image-loader wrapper (`ImageLoader`) rather than calling Glide directly. The wrapper adds an indirection that gives nothing beyond what Glide already offers, and it keeps the codebase split between two styles of loading images. Avatars and logos should load straight through Glide. The same URLs, base-URL prefixing, circular and error options, and target views must be kept, so users notice no change in how chat avatars and organisation logos look.

In the chat message view holder, the avatar `chat_item_logo_iv` is loaded in four branches. Two use a photo URL and two use a logo URL. Any path that does not start with "http" gets `AppConstants.IMAGE_BASE_URL` prepended. Each branch then calls `ImageLoader.with(getContext()).load(...).apply(RequestOptionsCache.getInstance().circleErrorOptions(R.mipmap.r2n)).into(...)`. This fluent chain already has Glide's shape: `with`, `load`, `apply` taking a RequestOptions from `RequestOptionsCache`, then `into`. So the wrapper probably delegates straight through to Glide.

I'll swap the import `app.image.loader.ImageLoader` for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with`. I'm choosing this over keeping the wrapper or extending it. The call chain is unchanged, so URL handling and option selection stay exactly as they are. One edge case needs care. The other holders that call `clear(...)` on the wrapper, such as ChatJobViewHolder, must map onto `Glide.with(ctx).clear(view)`, which exists. Contexts must also work the same way: `getContext()` here and `mContext` elsewhere are passed into `Glide.with` unchanged.

The same swap has to happen across every caller, including the other view holders, activities and fragments. Otherwise the wrapper cannot eventually be dropped, and I still need to search the project for remaining `ImageLoader` references. I should also check whether the wrapper applied any defaults or lifecycle handling beyond plain delegation. If it did, switching to plain Glide could change behaviour, and that needs a look before finishing. A test should pin down a few things. A relative photo path resolves to the base URL plus the path. A path starting with "http" passes through unchanged. A failed load shows the circular `r2n` fallback in `chat_item_logo_iv`.